In the admin attendance history list, profile photos sometimes show up on the wrong rows or stay hidden as the list scrolls and rows are reused. A user without a photo can end up showing someone else's picture. Each row should reliably show its own user's photo, or the placeholder.

This is a recycled RecyclerView holder. When checkIn.user has a photoUrl, Picasso loads it into imgProfile, and onSuccess hides pbProfileLoader and imgHolder. It never makes imgProfile visible, though. If another code path hid imgProfile for an earlier item bound to this holder, probably in the onError branch or the initial layout state, the loaded photo stays invisible. So onSuccess should set imgProfile to VISIBLE itself rather than assume it already is.

The other bug comes from reuse. When a row with no photo is bound, the fallback sets vcProfileReplace and "Unknown". A Picasso request started for a previous user can still be in flight, and when it finishes it overwrites the placeholder with that user's photo. Cancelling the pending request on imgProfile before setting the drawable fixes this. That is cheaper than tagging every request, and it matches how Picasso ties requests to their target view. A test should bind a holder with a photo URL, then rebind it to a user without one, and check that the placeholder stays.